In the integral (points) history list, deductions are shown with two minus signs, because the prefix "- " is added in front of an amount that already starts with "-". Deductions should read "- 5" rather than "- -5". This screen also needs to compile against the renamed request-callback, fragment-lifecycle and money-parsing helpers that the other fragments now use.

Today the adapter parses `item.gold` with `MoneyFormatter.parseAmount`. When the value is at least zero it shows "+ " followed by the raw string in orange. Otherwise it shows "- " followed by the same raw string in dark grey. A deduction arrives as a string that already starts with "-", so the row ends up with two signs. The smallest fix is to keep the coloured "- " prefix, which matches the "+ " style, and drop the first character of `item.gold` in the negative branch. I'll add a comment saying the prefix replaces the sign. This relies on the negative string always starting with the minus sign. If the server ever pads it or sends another format, the wrong character gets dropped, so that needs a look.

The same fragment also has to follow the shared renames. `ApiCallback.onResponse` becomes `onResult`. The liveness hook `isActive` becomes `isValid`, and it now returns the fragment's own `isActive()`, qualified with `IntegralInfoFragment.this` so it does not resolve to the callback's method. The parser becomes `MoneyFormatter.parse`. A test should check that "-5" renders as "- 5" in grey and that a positive amount still renders "+ " plus the value in orange.